The dictation screen has no way to wipe what has been dictated so far. Once text is committed, or a partial result is in flight, the user can only stop and start over, and that also resets or interrupts the recogniser. We want a clear action that works like the clear button on our search fields: it empties both the committed and the in-flight text immediately and leaves everything else alone. If the user is listening, listening carries on, and the level and any notice stay as they are. This matters because correcting a bad dictation should not mean restarting the session.

All dictation UI state lives in one `DictationState` held in `uiState`. `stateFlow` and `progressFlow` are derived from it, while `readyFlow` comes from `installStates`. Every existing mutation, such as starting to listen or moving to FINISHING when stopping, runs a compare-and-set loop: read the value, build a copy through `DictationState.copy$default` with a default mask, then retry `states.k(expected, next)` until it lands. Nothing on the view model only touches the text. A UI element that wants to clear the text cannot do that without also changing the phase.

The clear button on search fields talks to an interface, not to a concrete view model. So I want `VoiceInputViewModel` to implement that same interface and provide its clear operation. The existing clear affordance can then be pointed at dictation without a special case. The alternative the code suggests is to reuse the start path, since `startListening` already blanks one string. But it also rewrites the phase to LISTENING or LOADING, zeroes the level and drops the notice, which is exactly what the user should not lose.

The clear method follows the same compare-and-set pattern rather than a plain `setValue`. `TextProcCollector` and `VoiceInputCollector` write into the same state from coroutines, and a blind write could overwrite a concurrent phase or level update. In the copy call I pass "" for both text fields and mark the phase, level, flag and notice slots as defaults with mask 0x39. Bits 0, 3, 4 and 5 keep those fields, and bits 1 and 2 are clear, so both strings take the empty values. I'll double-check that bit order against the field order of `copy`, because getting the mask wrong would silently reset the phase. The documentation comment states the contract: the text goes, and the phase, level and notice stay.

For edge cases, clearing while IDLE just empties the text. Clearing while LISTENING or FINISHING keeps the phase. The recogniser may then deliver another partial or final result that refills the text, which is expected; clear only affects what has arrived so far. Clearing an already-empty state still writes an equal copy, which is harmless.

Some things around it have to move in step. The install status type is now `InstallStatus`, so the initial value of `readyFlow` compares against `InstallStatus.Ok.INSTANCE` instead of `Installed.INSTANCE`. The copy helper is now called `copy`, so the two existing loops switch to it with their masks unchanged (2 and 62). The coroutine scope from `androidx.lifecycle.P_2.j(this)` is now typed `A2.c_2`, and the dispatcher is typed as a `CoroutineDispatcher`. The class now extends `androidx.lifecycle.V_2`; the name is unclear, and I still need to confirm that `P_2.j(this)` accepts it. Wherever the clear button is wired up, it also needs to reach this view model, which I still have to look at.

A test should drive the view model into LISTENING with non-empty committed and in-flight text, a non-zero level and a notice, then call clear. Both strings should be empty, and the phase, level, flag and notice should be unchanged. A second case from IDLE should confirm that the phase stays IDLE. It would also be worth checking that a collector update racing with clear does not get lost.